Two problems in the prepared-statement wrapper. First, if preparing the SQL fails, or setting the 20-minute query timeout fails, in either constructor, the connection just taken from the connection manager is never returned. Each such failure leaks a pooled connection until the pool is exhausted. The connection should go back to the manager and the original SQL error should still reach the caller. Second, timestamp strings with fractional seconds (longer than "yyyy-MM-dd HH:mm:ss") are not parsed in the timestamp-setting path. They should be accepted.

Both constructors get m_theConnection from conMan and throw if none is available. They then call prepareStatement (with type and concurrency in one, plain in the other) and setQueryTimeout(60*20) with no protection. If either call throws SQLException, the constructor exits. The caller never gets an object it could close, so nothing ever calls freeConnection for that connection. I'll wrap those two calls in a try/catch on SQLException. The catch calls conMan.freeConnection(m_dbContext, m_theConnection), sets m_theConnection to null so no later code can use a released connection, and rethrows the same exception so callers see no difference. I prefer this to try/finally with a success flag. Only this window needs cleanup, and once the constructor returns, ownership passes to the object's own close path. It is worth checking that freeConnection does not itself throw in a way that hides the original exception.

In the timestamp path, when sFormatVerifier is no longer than "yyyy-MM-dd HH:mm:ss", the value goes through getFullTimestampFormatter(). There is no branch for longer strings, so udate does not get the parsed value before new Timestamp(udate.getTime()) is built. The fix is an else branch using Timestamp.valueOf(fieldValue), which reads the JDBC escape format with up to nanosecond fractions. One catch: I then rebuild the value from udate.getTime(), which keeps only milliseconds. Anything finer than that is probably dropped, and that needs a look.

Tests should pin down three things. First, a failing prepareStatement or setQueryTimeout returns exactly one connection to the manager and rethrows the original exception, in both constructors. Second, a value like "2020-01-01 12:34:56.789" is bound as the right timestamp. Third, the existing short format still goes through the formatter.